The session helpers in MemoryDbDiagKt (pinning, deleting, and looking up a session's title) get and take the database lock through an unclearly named static helper in an unrelated media package. They should use the MemoryDb's own lock directly and acquire it plainly. That makes the locking around these SQL calls readable and keeps it from depending on an unrelated library class.

Today setPinned, deleteSession and sessionTitleOf each open with a call to androidx.media3.exoplayer.video.spherical.a_2.o(db, "<this>"). It returns a Lock that the following try/finally then guards. Judging by that structure, the call both fetches the db's lock and acquires it, but what it does is unclear from its name and its package. MemoryDb already exposes the lock as getLock$app_release(), so I'll read it from there and call lock.lock() myself on the next line. The same cleanup is happening elsewhere: string concatenation, StringsKt, EnumEntries and Function0 are replacing similarly unclear helpers. So this fits a broader pass, and any remaining callers of a_2.o probably deserve the same look.

The lock() call stays before the try, not inside it. If acquiring throws, the finally block then won't release a lock that was never held. I still need to confirm that each finally block calls lock.unlock() and that nothing else relied on side effects of the old helper. A test should pin down a few things. setPinned writes 1 or 0 depending on the flag. deleteSession clears session_msgs for that id. sessionTitleOf returns null for a missing session. After each call, including one that throws, the lock is free again, so another thread can acquire it.